AppOpenManager, which shows an app open ad when the app returns to the foreground, is wired to the process lifecycle through single-letter types and calls whose meaning is unclear: it implements d_2, takes r_2 owners, registers itself via G_2.c0.Z.a(this), and overrides a callback just named e. That makes the class hard to read and review, and hard to check as a proper lifecycle observer. Maintainers want it expressed in terms of the readable lifecycle API names, with the ad still shown whenever the app comes to the foreground.

Right now the class implements d_2 together with Application.ActivityLifecycleCallbacks. In its constructor it reads its SharedPreferences and then calls G_2.c0.Z.a(this), which I take to be registering the manager with the process-wide lifecycle. The callbacks take an r_2 owner. onStart calls showAdIfAvailable, while onDestroy, onResume, onPause, onStop and a method named e all do nothing. From the order and the empty bodies, e is probably the create callback, d_2 the default lifecycle observer interface, r_2 the lifecycle owner, and G_2.c0.Z the process owner's lifecycle.

I will point the imports at ProcessLifecycleOwner, DefaultLifecycleObserver and BasicLifecycleOwner. The class will implement DefaultLifecycleObserver, register through ProcessLifecycleOwner.instance.lifecycle.addObserver(this), and every lifecycle observer override will take a BasicLifecycleOwner. e becomes onCreate. I want to keep this a pure renaming rather than also reworking the observer, for example by dropping the empty overrides in favour of interface defaults. A wider change would make it harder to confirm that behaviour stays the same: showAdIfAvailable runs only from onStart.

This only compiles if the renamed types exist under those names, with the same members. That means instance and lifecycle on the process owner, addObserver on the lifecycle, and an onCreate slot on the interface. Those definitions are in other files and still need a check, along with any other callers of the old names. A test should check that the manager is registered as an observer when it is constructed, that a foreground start event triggers showAdIfAvailable, and that the other lifecycle events do nothing.